When copying the bundled database on first launch fails partway, for example because the disk fills up, a half-written database file stays on the device. Later launches then treat the database as already present and never copy it again, leaving the app with a broken index. A failed copy should leave no partial file, so that the next launch tries the copy again.

Right now copyFile in Cl_CopyDb catches any exception and returns false, and onCreate ignores the result. On a mid-copy failure, such as a write error on a full disk, the output file under outPath plus filename has already been created and partly filled, and nothing removes it. The streams are not closed on that path either. The later-launch check probably just looks at whether the file exists, so the partial file sticks. I'll delete outPath + filename in the general Exception branch. I'll leave the FileNotFoundException branch alone, because there the file most likely was never opened. I'll also move the stream closing into a finally block. That means initialising in and out to null and swallowing an IOException from close, since closing is best-effort. I'll update the javadoc to say that a failed copy removes the partial file.

The test should pin down that a copy into a target that fails on write returns false and leaves nothing behind. Pointing a symlink named db_index.db at /dev/full in a temp directory forces writes to fail. Checking existence with NOFOLLOW_LINKS then confirms the link itself was removed, not just that the target is unreachable. I'll put this in the existing first-launch test, which already has the app instance to call copyFile on.